Colour resources in our views are resolved through two different helpers on UiUtils: some code calls getColor and other code calls getColor2, with no clear reason for the split. This shows up in the red bag view's expired styling, the groupon buttons, the title bars that fade in on scroll, the tab bar, product tag labels and more. Having two helpers for one job makes the code harder to read and maintain. I want every place that sets a text colour from a colour resource to go through the one standard helper, with no change in the colours users see.

Today RedBagView paints its expired state by passing R.color.red_bag_text_color through UiUtils.getColor2 for each text view. In the first block that covers the value, yuan, envelope text, receive label, source and valid-time views. In the sent-bag branch, when sendRedBagType is expired, it covers the value, envelope text, yuan, valid-time and tips views. The same pattern appears elsewhere: GrouponAttendBtnView colours the person count, ReceiveRedBagItemView the name, SecondKillItemButton its cancel-reminder state, and several activities and fragments colour the title text once the header alpha reaches 255.

The cause is simply that the codebase has drifted into using two helpers for one task. What getColor2 does that getColor does not is unclear from the call sites. Every call passes a plain colour resource id and hands the result to setTextColor. I'll point each of these calls at UiUtils.getColor rather than keeping getColor2 and migrating the other way, because getColor is the more obvious name and probably the one newer code already reaches for. I won't add a third wrapper. Renaming is enough, and another layer would only spread the confusion.

The risk is that the two helpers are not truly equivalent. One might use a different context or theme, or handle a missing resource differently. Before switching, I still need to read both implementations in UiUtils. If they differ, I need to confirm that getColor yields the same int for these resources, including on older API levels. Beyond RedBagView, every other caller of getColor2 has to move as well: the groupon, super-factory, SNS, refund, shopping cart and health screens, plus any further files. A project-wide search should turn up the rest. Once no callers remain, getColor2 can probably be removed so the split doesn't return, but that depends on nothing outside these modules using it.

A test should pin down that an expired red bag still shows its text views in red_bag_text_color, in both the received and sent branches. It should also check that a faded-in header ends with its title in mia_commons_new_title_bar_text_color. A search or build check should confirm that no getColor2 calls are left.